In the group feed screen, the value that identifies the group is still named as if it were a page id. The comment already says it is the group id, but the names say otherwise, and the request sends it as "groupid". This misleads anyone reading or changing the code. The names should say what the value really is, and behaviour should not change.

The background task takes params[0], which the comment calls the group id, and stores it in a local named pageid. It passes that to getfeedresponse and inserttodb. getfeedresponse puts it in the request map under "groupid" and sends an empty "pageid". getpagefeedfromdb takes a parameter named pageids and hands it to dbmethods.getpagefeed. So the same value carries three names, two of them wrong. Someone could easily mistake it for a page id and put it under the "pageid" key.

I will rename the local and the parameters to groupid. This is a pure rename inside the file, so the request keys, the empty "pageid" entry and the url resource stay exactly as they are. I am leaving the method names getpagefeedfromdb and dbmethods.getpagefeed alone. They probably reflect the shared page/group storage, and renaming them would reach into other code. inserttodb's own parameter name still needs a look for the same mismatch. No behaviour changes, so no new test is needed. Any existing check should still see "groupid" set to the passed id and "pageid" empty.